The list adapters (effects, frames, stickers) carry leftover clutter. There is a meaningless empty check on a null Bitmap, which leaves behind an unused Bitmap import. Local variables are also named in a capitalized style (ResId) that breaks Java conventions. Tidy these up so the code reads cleanly and lint stops complaining, without changing what any adapter displays.

In EffectAdapter's getView, inside the img != null block, there is a condition `null != null && !((Bitmap) null).isRecycled()`. Its left side is always false, so the cast never runs and the body is empty. It has no effect at all. The condition is the only reason android.graphics.Bitmap is imported, so removing it makes the import unused, and that goes too. The local holding the thumbnail resource is named ResId, which reads like a type. I rename it to resId and update its one later use in decodeResource. The filter branches by position, the decodeResource call and the setText call stay as they are.

FrameAdapter has the same dead check, import and ResId local, so I apply the same cleanup there. StickerAdapter only needs the rename, which also touches the Glide load call. I am not touching the separate drawable.getBitmap() call, whose result is thrown away. It does behave differently at runtime, since it can fail on a null or non-bitmap drawable, so it is out of scope for a behaviour-neutral tidy. No behaviour changes, so a test only needs to confirm that each position still binds the same resource and label.